The header add and remove helpers in the chat room list screen check the API level against a bare 19. The same check appears in the other chat screens. A reader has to know that 19 means KitKat, and the check is easy to mistype when copied. The version checks should read as named Android releases, so their intent is clear and stays consistent across the app. Behaviour must not change.

In ChatRoomListActivity, both header helpers compare Build.VERSION.SDK_INT against the literal 19. They do this before and after addHeaderView or removeHeaderView, and again in the IllegalStateException catch. Below that level they detach the adapter, change the header, then reattach madapter, so the list always ends up with its adapter. The comment already explains the pre-19 limit in words, but the condition itself relies on a magic number. I want to use Build.VERSION_CODES.KITKAT, which is 19. The condition stays "less than", so devices at exactly API 19 still skip the detach. The behaviour is therefore identical, including the catch path that restores madapter.

I am not moving the shared pattern into a helper. The duplication runs across several activities, and a refactor would change more than a readability fix needs. NewChatRoomActivity and ChatParticipentsActivity get the same constant substitution, so all three read alike. ChatviewNewActivity's retry policies switch from a literal backoff to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the same spirit. Its comment says the multiplier 1.0 keeps the timeout at 50 s, so that constant's value still needs a check against the library to make sure the timing doesn't change. A pure constant swap has nothing new for a test to cover. At most, existing header add and remove behaviour on old and new API levels should stay as it is.